The onboarding list-answer handler needs to move to the renamed onboarding view model and share its storage logic with the other step handlers. Each answer must be saved against the step the user was on when they answered. It must not be saved against the step that comes next.

Right now SetListAnswerRef takes a StartOnBoardingViewModel and launches a coroutine that writes the answer as a float under dataStore.keys.listAnswer. Right after launching, it calls showStep(currentStep + 1) without waiting for the write. The sibling handlers (height, goal weight, fasting times) are moving their writes into shared suspend helpers that take the view model, and this handler should follow. The shared list-answer helper probably decides what to store from the current stateFlow stateId. With a normal launch, the coroutine body is only dispatched later, so showStep would already have moved the state on and the answer would be filed under the wrong step.

Awaiting the write before advancing would change how the UI flows. I would rather start the coroutine with CoroutineStart.UNDISPATCHED. That runs the helper synchronously up to its first suspension point, so it reads the state id before showStep runs. The advance-without-waiting behaviour stays as it is. This only works if the helper reads the state id before it first suspends, and I still need to check that. The constructor type also changes to OnboardingViewModel. A test should answer at some step, then assert that the stored value belongs to that step even though the step has already advanced.